Closing the slide-in menu, by back or otherwise, only hides the menu panel. The menu activity stays on the stack over the screen that opened it, so the user sees nothing or has to press back again. Dismissing the menu should close the menu screen and return to the previous screen.

In MEMenu, dismissPage sets menulayout to GONE and calls overridePendingTransition with fadein and slide_out, but it never ends the activity. onBackPressed starts the slide_out animation on menulayout and then calls dismissPage, and it deliberately skips super.onBackPressed(). The comment says back never finishes the activity directly. So nothing finishes MEMenu and it stays alive behind a hidden layout. The fix is to call finish() inside dismissPage, before overridePendingTransition. Then the transition applies to the finish, and every path that dismisses the menu ends the activity. Calling finish() only in onBackPressed would miss those other paths.

Making onBackPressed call super.onBackPressed() would also end the activity, but it would skip the layout hiding and the custom transition. The comment in onBackPressed has to change to say that dismissPage finishes the activity. A test should check two things: after back or any other dismissal MEMenu is finishing, and the previous screen is in the foreground with no second back press needed.